The achievements list adapter reads and writes each element through an adapter whose name, SocialDatabaseHolder.TitleMapper, says nothing about what it handles. Element handling should go through an adapter whose name reflects its purpose, with the same JSON behaviour in both directions.

ObjectListAdapter reads the ngpAchievements field of NgpAchievementsData through SocialDatabaseHolder.TitleMapper.obj(true).list(), and writes value.ngpAchievements back out through the same chain. That means each element is buffered before the inner adapter sees it. There is no nullable() in the chain, so a JSON null for the list is rejected. The element adapter's name is unclear and does not describe what it handles. The same kind of renaming is happening across other adapters, including ListAdapter2, ObjectValueAdapter and HeroAdapter, so this file probably follows the same scheme.

I replace both references with TypenameUnionAdapter. The obj(true).list() wrapping stays the same, so buffering, list handling and null rejection do not change. The read and write paths must stay symmetric, which is why both sites change together. I still need to confirm that TypenameUnionAdapter handles the element type the old mapper handled and that no other file still references the old name. A round-trip test should pin down the behaviour: a list of elements should deserialize and reserialize to identical JSON, and a null list should still fail.